The personal circle feed mishandles empty and failed loads. An empty first page leaves old posts on screen and the refresh spinner running. An empty later page never stops load-more. A failed later page is skipped on the next load-more. A failed like keeps its toggled state and count, with no message. Empty results should stop the indicators and end paging. Failures should be retryable. A failed like should revert and say why.

Today the empty-result branch only swaps in the "nothing posted yet" view when `mType` is set. It never calls `refreshComplete` or `loadMoreComplete`, so the indicator spins on. It never marks no more data, so load-more keeps firing. On page 1 it leaves `mDataList` holding the previous posts. My fix has two cases. On page 1 I clear the list, notify the adapter and complete the refresh. On a later page I complete the load-more instead. Either way I then call `setNoMoreData` and disable load-more. Because the list is emptied, I reset `mAdapterPos` to -1 so the audio selection does not point at a row that is gone. The `mType` visibility swap stays as it is after this.

In the error callback, page 1 already completes the refresh. For later pages I decrement `pageIndex`, on the reading that it was bumped before the request. Then the next load-more asks for the same page instead of jumping past it. That reading still needs a check where the request is issued. For likes, the toggle is applied locally before the call, so `praiseEventError` undoes it. I read `isDigg_status`, adjust `getDigg_count` in the opposite direction, flip the status back, notify the adapter and show the message. Tests should cover four things. An empty page 1 clears rows and stops refresh. An empty later page keeps rows and disables load-more. A failed page 3 is retried as page 3. A failed like restores the original count and status.